Two behaviours on the main menu are wrong. First, when the menu icon grid reuses a cell view, the reused icon can show the wrong menu for its position, so icons get mixed up while scrolling. Second, pressing Home in the in-app web page starts a fresh copy of the main screen instead of just closing the page, which stacks duplicate screens. The grid should always draw the right menu at each position, and Home should only close the web page. Both should be covered by tests.

The test class checks the main menu through Robolectric. The web-page test currently asserts that pressing homeBtn in ClickerWebView starts Main by class name. That is the behaviour I want to drop, because Main is already on the back stack and starting it again duplicates it. So the test should assert that no activity is started and that the web view is finishing. Back press still has to close the page. Since Home has already finished the first instance, I build a fresh ClickerWebView from the same intent before calling onBackPressed. That way the back check stands on its own. The production fix in ClickerWebView probably just calls finish() in the home click handler, but I still need to look at how it is wired.

For the grid, the bestIcon GridView adapter probably only binds the title and icon when convertView is null, so a recycled view keeps the old content. The adapter fix is to bind every field on every getView call. The test pins this down. I get a view for position 0, pass it back as convertView for position 1, and compare its hidden grid_item_title_gone text with the laid-out child at position 1. A small helper reads that TextView, which means importing View, GridView and TextView.